Two bugs in the public accounts controller. When the account-details JSON response can't be parsed, the code logs the user out and sets an error message but can still report the fetch as successful. The mobile carrier list is also filled in place on the background executor while other threads may be reading it. Parse failures should report failure, and readers should only ever see a complete carrier list.

In the account-details response handler, the else-branch for a JSON parse error logs an error, invalidates the auth token and sets errorMessage. It never touches `success`, so whatever value the flag already had goes through. If it was true, callers are told the fetch worked even though the user was just logged out. Setting `success = false` in that branch makes the reported outcome match what happened. I still need to check how `success` is initialised and consumed further down, to be sure nothing downstream overrides it.

The carrier fetch has a separate problem. It assigns a fresh, empty ArrayList to `m_mobileCarriers` and then adds items to it in a loop. Another thread reading the field during that window can see a partial or empty list, and because the field isn't volatile there is no guarantee about when the writes become visible. I plan to build the list in a local variable, publish it with one assignment once the loop finishes, and mark the field volatile so the new reference is visible to readers. I prefer this to synchronizing every access, because readers only replace or read the whole list and never change it.

One edge case stays as it is: when `responseObjects` is null, the old list remains in place. Tests should check two things. A malformed response must report failure with the error message. Concurrent readers must only ever see the previous list or the complete new one, never a partial list.